The job tests repeat the same main-looper, GPS-fix and polling plumbing in each class. The navigation test builds its own Location, pushes it through the shadow LocationManager, and keeps private idle helpers. It also waits for the saved guidance destination with a bare sleep loop capped at 50 rounds of 20 ms. That loop never runs the main looper, so any work posted back to it cannot finish, and the wait is short. The navigation tests should share one host helper with the other job test classes, so fixes and waits behave the same everywhere and are less flaky.

In NavJobsTest, startButtonOpensGuidanceWithTheRoute builds a GPS Location at 39.9100, 116.4040, stamps it with the current time, and hands it to shadowOf(LocationManager).simulateLocation before idling the main looper. Once guidance opens, it loops up to 50 times with Thread.sleep(20) until savedDestination() equals "北京市东城区北京站街", then asserts it. That sleep loop only waits. It never idles the looper, so if saving the destination posts a result back to the main thread, the loop just burns its roughly one second and the assertion fails. The class also has private idle() and idle(Duration) wrappers around the main looper's shadow. The account and location-weather tests carry near-identical copies of the same code.

I want one shared host class for the job tests, with idle, idle(Duration), a locate(latitude, longitude, speed) that simulates a fresh GPS fix and then idles, and a waitFor(BooleanSupplier) that idles, checks, sleeps 30 ms and gives up after 30 s. I am choosing that over copying AccountJobsTest's private waitFor into this class, since that would only spread the duplication. For the navigation test, locate with speed 0 replaces the hand-built fix. waitFor replaces the sleep loop and the final assertEquals, because a timeout now fails the test with "timed out". With Thread.sleep gone, the test method no longer needs throws Exception. The static import of Host.idle covers both overloads, so existing idle(Duration) calls keep compiling once the private helpers and the Location, LocationManager and Looper imports go.

The account and location-weather tests have to move to the same helpers, including the CityGeocoder shadow. Its city field must become public so those tests can still set it. The navigation test should still show that the start button opens guidance carrying the chosen route and that the destination is eventually saved. Now that the looper keeps running between checks, it should no longer fail when that save finishes on the main thread.